The `draw` method of `BattleUnit` is hard to read because two names mislead. The local that holds the vertical drawing position is called `defense`, and the field that counts how long the unit stays locked is called `frames`, which sits next to the per-tick counter `frame`. A reader can easily mix these up. The names should say what the values mean, and the behaviour must not change. This is a readability cleanup only.

In `draw`, `centerX` is read from `this.attackPower` and a local named `defense` is read from `this.defense`. That local is only ever used as a y coordinate: the cursor image is centered on it, and it is passed to `drawAt` beside `centerX`. Calling it `defense` makes the call sites look like they pass a stat, not a position. I'll rename the local to `centerY` so it pairs with `centerX`. I won't touch the fields it is read from. Why attack power and defense act as screen coordinates is unclear, and renaming those fields is outside this cleanup.

The field `frames` is the limit that `frame` is compared against while `locked` is true. Once `frame` is greater than it, `hitTimer` is set to 11. Having `frame` and `frames` side by side invites typos, so I'll rename the field to `lockFrames`. It is private, so other classes can't use it directly, but I still need to check the rest of this file for any other uses. The phase switch gives it 15, 12, 10 or 15, and then it is unconditionally overwritten with 5. The existing comment already records that override. I'll keep it as it is, because changing the lock length is a behaviour change and not a rename.

Nothing behaves differently afterward. Any existing test of the lock should still pass: with the count at 5, `hitTimer` becomes 11 only once `frame` goes above 5. The cursor should still be drawn centered on the same coordinates.